The community screens hold their Compose state through `androidx.compose.runtime.D0_2`, a type whose name is unclear. It should use the standard `MutableState` instead, consistently across the tutorial, home, post detail, write and modify code. That makes the state holders readable and matches the public Compose API.

In `TutorialActionLambda`, kind 2 casts `target` to `D0_2` and sets it to `Boolean.TRUE`. The field doc says the same: CommunityProfileModel for 0, Function2 for 1, D0_2 for 2, A0_2 otherwise. For kind 2, the class is a thin wrapper around whatever state object the caller hands in. That object is presumably a Compose mutable state, but the unclear type name hides that. I'll cast to `MutableState` instead, update the doc comment, and swap the import. `A0_2` remains for the default branch; changing it is outside this task. The cast is still unchecked, so a mismatch still throws ClassCastException only when `invoke()` runs. The behaviour otherwise stays identical.

The same rename has to run through every holder that accepts or casts this type, or the callers won't line up. That means `CloseTutorialAction`, `MenuToggleAction`, `ResetFlagAction`, `ClearFlagAction`, `StateUpdater`, `PostDetailStateUpdater`, `LikeClickHandler`, `PopularSectionItem`, `PostItemContent` and `PostListBuilder`. The code that builds these objects probably needs a look too. A test should check that kind 2 sets a real `MutableState` to true and returns Unit.